When someone has their own profile open and publishes a new photo post, the post grid on that profile should update on its own. The new post should appear first, with its picture in the tile, and the older posts should stay below it. The small likes label on each tile should keep its intended size. A profile that has already been closed should stop tracking posts, so it no longer reacts to later changes. Without this, the open profile can look stale, and closed screens keep reacting after they are gone.

The profile screen shows the user's posts in a grid held by ProfilePostFragment and filled through ProfilePostAdapter, whose getItems list backs the tiles. The existing tests in this class cover follows, requests and blocks. None of them check what the grid does when a post arrives while the profile is on screen, or what a profile left on the back stack does afterwards. I want a test that fails if a live update breaks in any of three ways: the new post lands in the wrong place, the older post is dropped, or the grid never gets the update.

The scenario builds on the existing helpers. Ann signs up and publishes "First" through PhotoPostTest.publishPhoto. I then open her profile and keep a reference to that grid. I pop the back stack and open the profile a second time, then publish "Second". The open grid should now hold two items: Second at index 0 and First at index 1. I check captions through FeedSteps.posterOf with startsWith, since the stored caption may carry more than the typed text. The grid I kept from the closed profile must still report one item. If it shows two, that view is still subscribed to the posts after being closed, which is the leak I want to catch.

Ordering and counts alone would pass even if the tile shows no picture, so I also look at the first tile. I read the drawable from gridImage as a BitmapDrawable and sample its center pixel. I expect yellow, which is probably the colour publishPhoto draws. For the pixel to be real, the test runs with GraphicsMode NATIVE. The likes label, nav_user_full_name, should have a text size equal to the five_sp dimension. I run under the xhdpi qualifier so the 5sp value scales by the density, and a label sized in raw pixels would show up as different. I compare against getDimension rather than a literal, with a small tolerance for float rounding.

To reach the grid I add a small postGrid helper. It finds the top ProfilePostFragment through ShownFragments.top and looks up R.id.list. Going through the fragment avoids picking up the shout-out tab's list, which uses the same id. ShoutOutTest gets a matching shoutOut helper and a parallel test for the shout tab, so both tabs are checked the same way.

The edge cases are mostly about the back stack. Reopening the same profile must give a fresh fragment whose grid takes the new post. The old fragment's adapter must stay frozen, whether its listener was removed or its view was torn down. Any production fix still needs a look at where ProfilePostFragment starts and stops its query listener. It should also insert new items at the head of the list instead of rebuilding or appending.